The wallpapers screen has no test for the smallest real catalogue: one category holding one wallpaper. That case is easy to break. The category grid and, after tapping it, the wallpaper grid should each still show at least one row.

The existing tests in WallpapersScreenTest exercise the screen against StandInServer and check that the top fragment has rows and that the error view is not visible. None of them pins down the one-category, one-wallpaper case. It is a boundary where row and column arithmetic or paging could easily yield zero rows, and then the grid would be empty even though data exists. I want a regression test that builds this catalogue and walks through both levels of the screen.

I do this without touching the shared stubs. I create a temporary directory with a Nature subfolder, copy the existing Forest.png stub into it, and point the server at it via the standin.wallpapers system property. That property is probably read by StandInServer, and I still need to check that it reads it per request, not once at start. After setup I pump until the top fragment has rows, click wallpapers_thumbnail1 in the first row, then pump until the top fragment is a WallpapersFragment with rows. I assert both conditions.